The menu item interface and several of the j2me compatibility classes, such as Canvas and Graphics, are indented with four spaces, while menu items like Checkbox use tabs. Mixed indentation makes diffs noisy and editors fight over settings. These files should use tab indentation throughout, with no change in behaviour.

IMenuItem declares the contract every menu entry follows: init with its Menu, the selectable, enabled and visible checks, getHeight, draw, the accept and decline icons, the click, focus, key and pointer callbacks, and revalidate. All of it is indented with four spaces. Classes that implement it, such as Checkbox, are indented with tabs. The interface is correct; the problem is only that the layout does not match its neighbours.

I will replace each four-space indent with a single tab and keep every signature, parameter name and the member order exactly as they are. That makes it a whitespace-only edit, so implementers and callers need nothing. The same tab conversion applies to Canvas and Graphics. Doing it by hand per file, rather than through a project-wide formatter, keeps wrapping and brace placement as they are. Since nothing should compile differently, the check is that the existing tests still build and pass. Diffing while ignoring whitespace should show no difference in this file.